The test class for TelaAjustes uses user ids like "job1", "job2", "job3", "job4", "job5", "job6" and "job6v" in every test. These read like leftover scaffolding. They say nothing about what each test checks, and they make failures in the Firebase paths and the cached profile harder to read. One check also passes a bare 0 as the SharedPreferences mode. Give each test a user id that describes its scenario and keep ids distinct across tests. Use the named mode constant. Test behaviour must stay exactly the same; only readability should improve.

Today every test in TelaAjustesTest opens the screen with an opaque id: "job1" in opensWithCachedProfile, "job2" in showsYearAndVersion, "job3" in the sync test, "job4" in the photo download test, "job5" in rowsOpenTheirScreens, "job6v" in voltarOnlyClosesTheDialog and "job6" in sair2SignsOut. The same string also shows up in database paths like "users/job3", "users/job4/url_photo" and "token_municipes/job6/<token>", and in assertions on cached().getId(). When one of these fails, the message shows a value like "job3", which tells a reader nothing about which scenario produced it.

My plan is to rename each id after the behaviour under test. That gives "opens", "version", "sync", "photo", "rows", "cancels" and "signout". Every id stays distinct, so tests that share the in-memory database and preferences do not collide on a user node. The old "job6" and "job6v" were close to each other, which invited confusion. "signout" and "cancels" are clearly separate, so the dialog-cancel test cannot read state left under the sign-out test's user.

The rename has to be consistent inside each test. The string passed to open(...) probably ends up as the cached profile id, and the screen then listens on users/<id>. So the put(...) paths, the open(...) argument and the expected getId() values all have to move together. In the sync test that covers "users/sync", "users/sync/nome", "users/sync/notificacao" and the "sync" id assertion. In the photo test it covers both url_photo writes and both open calls. In sair2SignsOut the id lives in four places: the hand-written profile JSON "{\"id\":\"signout\"}", the token_municipes path that gets seeded, the listener that checks the token was removed, and a final user-node write. The final write to "users/signout/nome" must use the same id, because that write is what proves a destroyed screen no longer updates the cleared cache. If I miss any one of these, the test still compiles but quietly checks the wrong node. That would be worse than an ugly name.

The same test also calls app.getSharedPreferences("Preferencias", 0). I will replace the literal with Context.MODE_PRIVATE, which has the same value, and import android.content.Context. This is only for clarity and does not change which preferences file gets read.

I am choosing not to factor the ids into constants or to build them from the test name. With one short literal per test, a reader sees the id right where it is used. Each id appears in only a few places in its own test, so a shared helper would add indirection without much gain.

No production code changes and no assertion logic changes, so every test should pass exactly as before. What matters is that each test keeps pinning down its scenario under its new id. opensWithCachedProfile still checks the cached name, email and photo. The sync test still checks that remote edits reach both the view and the cached JSON. The photo test still keeps the old bitmap when a later URL is missing. voltarOnlyClosesTheDialog still leaves the "cancels" profile cached. sair2SignsOut still removes the token node, clears the preferences, and ignores later writes once destroyed.